Visibility calls in the order error listener and similar Volley handlers pass bare integers such as 8 and 0 to setVisibility. Readers have to recall what each number means, and the comments exist only to explain them. The calls should read as the named Android visibility states, with no change in behaviour.

In OrderErrorListener's error callback, the shimmer loader is stopped and hidden with setVisibility(8), and the error layout is shown with setVisibility(0). A nearby comment explains that GONE is 8 and VISIBLE is 0. The same literals appear across the cart, category search and payment-mode handlers. Since the values equal View.GONE and View.VISIBLE, switching to the constants changes nothing at runtime. I could leave the literals and rely on the comments, but a comment can drift from the code, while the constant names state the intent directly. So I'm importing android.view.View and using View.GONE and View.VISIBLE.

The other listeners need the same import and the same substitution, and a project-wide search for setVisibility with numeric arguments should catch any left over. The logging and the stopShimmer call stay as they are. A test only needs to show that after an error the shimmer is GONE and the error layout is VISIBLE.